Click handling across the app goes through several near-duplicate helper objects: ClickUtils in some screens, ClickUtil in others. Each has its own call style and its own lambda return label. The apply-success bottom dialog still uses the old ClickUtils.setClickListener for its close, chat, contact, "all applications" and one-tap contact buttons. We want these buttons on the project's single shared way of attaching a guarded click handler, matching the screens already moving over. Each button must behave exactly as it does today. One consistent mechanism is easier to read, and retiring the duplicates becomes possible.

Right now ApplySuccessBottomDialog wires six views through ClickUtils.setClickListener, passing each view from findViewById. Those views are iv_close, iv_im, tv_im, fl_action, tv_all_apply and tv_one_contact. The handlers themselves are simple. Close dismisses and logs "关闭". The two IM views dismiss when mquickApplyJobResultListEntity or its apply_result_list is null. Per the existing comment, they still log and call toIm in that case. fl_action guards the same way and then calls toContact(leftTime). tv_all_apply logs and navigates to "/other/MyEnrollActivity". tv_one_contact bails out with labelled returns when the list or its first item is null.

The need is consistency rather than a bug. The traffic map screen is moving off ClickUtil.setOnClickListener to the clickWithTrigger extension from the unnamed package. This dialog should use the same extension so that only one helper stays in play. Calling it as an extension on the view reads more naturally than a static helper taking the view as an argument. I will not rewrite the handler bodies. I could fold the repeated null guard of the IM and contact buttons into a shared function, but that would mix a behavioural refactor into a mechanical migration. I want this step to stay reviewable as a pure call-site swap.

The one syntactic trap is the labelled returns in the tv_one_contact lambda. return@setClickListener no longer resolves once the lambda belongs to clickWithTrigger. Both early exits, for the missing list and the null first item, need to become return@clickWithTrigger. Otherwise the file will not compile, or worse, the return would target something else. I also need to keep in mind that setMoreEnt later assigns its own listener on tv_one_contact through setOnClickListener. That override still replaces this one, just as before. I should check that clickWithTrigger installs a plain click listener and does not use a separate mechanism that could coexist with the later one. I also need to confirm whether its debounce interval matches the old ClickUtils. I have not verified that yet.

Beyond this file, the ClickUtils import goes away here. Other screens, like the traffic map activity, are migrating alongside it. Once nothing references ClickUtils or ClickUtil, they can probably be deleted, but I will search for remaining callers first.

A test should pin down a few things. A rapid double tap on each button should fire its handler only once. Close should still dismiss and log. The IM buttons with a null result list should still dismiss, log and call toIm. fl_action with a null list should still reach toContact. tv_one_contact with an empty-first-item list should do nothing, and after setMoreEnt runs, the later listener should be the one that fires.